When the provider list is loaded for a country or category whose name contains spaces, ampersands or other special characters, the request breaks or filters on the wrong values. The lookup should return the right providers for any country or category value.

Right now ProvidersActivity builds the query string for organization/getIntegProviders by concatenating country and category straight into the URL. It then hands the result to restUtil.requestJSONObject as a GET. Any value with a space, "&", "=", "#" or non-ASCII character gets mangled. An ampersand splits the parameter, and a space may make the request invalid. The server then sees a truncated or different category, and the user gets "no results found" or an error.

The fix is to percent-encode each value with android.net.Uri.encode before concatenating. That is less invasive than rebuilding the whole path with Uri.Builder, which I'd have to reconcile with however restUtil prepends its base URL. organizationId is probably numeric, so I leave it alone. I still need to check whether restUtil already encodes anything, since encoding twice would turn "%20" into "%2520". A null country or category would still come through as the literal text "null", since Uri.encode returns null for null input, which is worth checking too. A test should request a category like "Food & Drink" and assert that the URL carries "Food%20%26%20Drink" as a single parameter.